Nearly every Robolectric screen test checks navigation with the same two steps: grab the next started intent, then assert its component class name. The same boilerplate is copied everywhere. I want one shared, readable way to say "this click opened that screen," available to all tests.

Right now, in tests like UsrInfoEditActivityTest, ChangePwdActivityTest and LoginActivityTest, navigation is checked the same way each time. The test calls nextStarted on the source activity, compares the component class name to the expected screen's getName with assertEquals, and then passes the intent on to open. CategoryTest already has a public static helper, opened(from, screen), that does exactly this. Because it sits on CategoryTest, though, the other tests don't use it, and the copies drift.

I'll move opened into AppTestBase as a protected static method next to nextStarted. That means AppTestBase needs an assertEquals import, and CategoryTest loses its copy along with its now-unused Activity import. Then every call site switches to it: here, StartTest, HelpAboutActivityTest, ViewRecorder tests, and the rest. Behaviour should stay the same. It's the same assertion returning the same intent, so callers that read extras afterward, like the id checks, keep working. Any other test that called CategoryTest.opened explicitly probably needs a look.